The navigation wrapper never reports screen changes from a Compose navigation host. Its destination-change handler exists, but the host's controller has no way to call it, so the screen listener gets nothing. Once `register` is called with a `ScreenListener`, every destination the host navigates to should be reported to it until `clear` is called. Without this, screen tracking for navigation-based apps simply doesn't work.

Today `NavigationListener` implements only `MaskWrapper` and has an `onDestinationChanged(controller, destination, arguments)` method. That method has the right shape, but it is a plain function. Nothing lets the navigation controller accept this object as a destination listener, so the method is never invoked. Making the class implement `androidx.navigation.NavController.OnDestinationChangedListener` and marking the method `override` fixes that. The instance can then go straight into the controller's listener set. That is simpler than building a separate lambda or adapter object, which would also make removal in `clear` harder to match up. The signature uses the `lambdas3` `NavController` and `NavDestination` types. For the override to compile, these are probably aliases of the androidx types, and I need to confirm that.

Beyond that, I'll bring in the `lambdas3` accessors `destinationListeners`, `backQueue`, `arguments` and `name`. They are meant for attaching and detaching the listener and for reading the current entry's route and arguments when building the event; that code still needs writing elsewhere in the class. The existing guard stays as it is: with no `screenListener`, the event is logged as an error and dropped. `clear` should detach the listener so a cleared wrapper stops reporting and isn't retained by the controller. A test should check three things: a registered listener receives one event per navigation, nothing arrives after `clear`, and registering twice doesn't duplicate events.